Each manager should serve the remote implementation registered for it when that implementation loads, and otherwise its built-in default. The choice should be made once and then kept. Today this behaviour is not clearly defined, and no test pins it down.

UserInfoManager extends ManagedService from app.service and overrides loadService(). That method asks ServiceLoader.load for the class registered under the literal key "UserInfoManager". The key stays a literal, so renaming the class does not change which registration is looked up. I am moving ManagedService and ServiceLoader up into the app package. The base class gets a plain contract: createDefault() and createRemote(), plus a get() that tries the remote once. If creating the remote throws anything, get() logs it at FINE and uses the default instead. The result is cached in a volatile field under double-checked locking. Renaming the hook to createRemote makes it read as the partner of createDefault. Only its name and the imports change here.

Catching Throwable matters. A missing registration surfaces as ClassNotFoundException. A registration that names a class of the wrong type fails in type.cast with ClassCastException. Both cases must fall back to the default rather than break get(). LbsInfoManager, ProcessInfoManager, ProviderManager and DeviceInfoManager probably need the same import and rename, which still needs a check. The tests reset each manager's static instance. They should then pin down two things. First, a registered RemoteUserInfo is returned and the same instance is kept. Second, the wrong-type LBS registration and managers whose remote does not load fall back to their defaults.